Several fields in the manicure ideas and favorites screens have misleading or misspelled names. The ideas-instruction page, the favorite page and the full-screen image viewer all store a drawable resource id in a variable called imageURL, although no URL is ever involved. The favorites grid keeps its adapter in a field spelled mCusrorAdapter, and the favorites pager keeps its favorites cursor in a field called smsPageCursor. These names make the code harder to read and invite mistakes. They should say what they hold, and runtime behaviour should not change at all.

In IdeasInstructionPageFragment the field imageURL is an int taken from mIdeasInstructioArray, which is built from Constants.IMAGES_INSTRUCTION in reverse order. It serves several purposes. It is the main_image value in the favorite query and delete selections. It is decoded by PictureUtils in showPhoto. It is passed to getResourceEntryName, getResourceTypeName and getResourcePackageName to find the thumbnail id, whose name has a trailing "_", and it is written as main_image on insert. It also goes into the bundle for SimpleImageViewActivity. All of these are resource-id operations, so the name imageURL is simply wrong. I am renaming it to imageResId. The existing comment says that the id is also the main_image key of a favorite row, and I am shortening it so it still states that fact without referring to the old name.

The same misnaming is repeated in FavoritePageFragment, which reads main_image from the cursor as an int, and in SimpleImageViewActivity. I am renaming the local and member variables in both to imageResId too. While I am working in this area I am fixing two other unclear names. mCusrorAdapter in FavoriteRecyclerFragment is a typo for mCursorAdapter. smsPageCursor in FavoritePagerActivity holds the favorites query, not SMS pages, so it becomes favoriteCursor. Every use has to be updated together: the onStart swapAdapter, the adapter construction, setAdapter, the click listener and swapCursor in the grid; and onDestroy, onPageSelected, the startPosition clamp, the subtitle and the curentItemId lookups in the pager.

I am deliberately keeping the bundle key string "imageURL". It is the contract between both fragments that send it and SimpleImageViewActivity, which reads it with extras.getInt("imageURL"). Renaming the key would mean changing all three places at once, and any sender I overlooked would silently get 0 from getInt. The comment in SimpleImageViewActivity already explains that the key holds an int resource id, so the key can stay while only the Java identifiers change. curentItemId is also misspelled, but I am leaving it for now so this change stays focused on these fields.

There are no edge cases in the behaviour, because this is a pure rename. The SQL selections are still built by string concatenation of the same int. The Log.i call still prints the same resource name and entry name. The pager's clamp of startPosition to getCount() - 1 is untouched. I only need to make sure no old name is left anywhere, for example in the later part of FavoritePagerActivity that reads the cursor for its adapters. The compiler will catch any I miss.

For testing, behaviour should be identical. A useful check is that opening an idea, adding it to favorites, opening it full screen from both the ideas page and the favorites page, and then removing it all work as before. In particular, the image passed under "imageURL" should still reach SimpleImageViewActivity and be decoded.